The main battery screen is hard to follow because it calls methods with unclear single-letter names. Setting the title, hiding the action bar and creating the home page all look alike. Every reader has to trace what each call does. The screen should read plainly and behave exactly as it does today: same title, same hidden bar, and the same cyan home page.

In ActivityGreenBattery, the setTitle override forwards to g().a(title). The drawer setup, after inflating view_custom_drawer and calling setDrawerHeaderCustom, calls g().b() before painting mCustomDrawer white. The first page is registered through a(R.string.app_name, a_2.a(this)) and tinted with color_cyan_1. From context, g() probably returns the action bar, a(title) sets its title and b() hides it. I need to confirm that against whatever type g() really returns before I swap in setTitle and hide. The home fragment is built by a static a on the a_2 base class. It is clearer for the fragment to build itself through GreenBatteryFragment.newInstance(this).

I am limiting this to these three call sites. The outer a(...) page helper and its chained .a(color) also have unclear names, but they belong to a_2, and renaming them touches every subclass. That is a separate pass. Any other callers of a_2.a still need a look before that factory can go. A test should check three things: the title set through setTitle appears on the action bar, the action bar is hidden once the drawer header is set up, and the first page is the battery fragment tinted cyan.